The audio page list creates a MediaMetadataRetriever in every bind to read an embedded album picture, and it never lets go of it. Binds happen often, including each time a row scrolls back into view. So scrolling a long list keeps piling up native retriever resources, and if reading the file throws, the retriever is leaked on that path as well. Each bind should free whatever it used, whether or not the file has a picture and whether or not reading it fails, without changing what cover gets shown.

Right now onBindViewHolder makes a new MediaMetadataRetriever on the main thread for each bind. It points it at the item's Uri with setDataSource, calls getEmbeddedPicture, and then either decodes the bytes into a BitmapDrawable or falls back to the bundled album_cover drawable. The retriever is never released. It holds native resources, so every bind leaks one. That includes a view scrolled back in, and it includes the case where setDataSource or getEmbeddedPicture throws.

I will put the whole read-and-display block in a try and release the retriever in a finally. That way it is freed on the normal picture path, on the fallback path, and when an exception propagates. release() can throw on some platform versions or after a failed setDataSource, so I wrap it in its own try/catch. That keeps a release failure from masking the original exception or crashing a bind that otherwise succeeded. I am deliberately leaving the behaviour of bind itself alone. An exception from setDataSource still propagates as before, and getEmbeddedPicture is still called twice, so the retriever must stay alive until the decode is done. That rules out releasing any earlier. Moving the metadata read off the main thread or caching it would be better, but that is a larger change than this fix needs.

A test should bind an item with an embedded picture and one without. It should check the expected drawable in each case and that release is reached. It should also check that a Uri making setDataSource fail still ends with the retriever released.